The flashlight service that reacts to sound is not covered well enough. Nothing checks that it reads the microphone only once per polling interval rather than repeatedly. Nothing checks that when the microphone is already in use at start-up, the service treats it as silence instead of lighting the torch. Both behaviours matter for battery life and for correct alerts.

The existing service test starts the service, confirms the wake lock is held, plays a loud sound and checks that the camera goes to torch mode and previews. Later it checks that polling stops and nothing stays scheduled on the main looper. It never counts how often the microphone is read, so a service that polls too often, or reads several times per tick, would still pass. I want the microphone shadow to count reads. I reset the count just before the sound and assert exactly one read across that step, which pins the rate of one poll every 300 ms. The shadow probably needs this counter, plus a way to act busy, and the service may need fixing if it currently over-reads.

For the busy case, I make the shadow report a busy microphone only while the service is created and started, then clear it, so later reads would succeed. After a loud sound the camera must not be previewing. This pins that a failed start is handled as silence and is not recovered on a later poll. Whether the service must also avoid crashing in that path still needs a look in its code.